In KeyInputPreviewView's onDraw, the text-drawing code keeps its computed drawing positions in variables named i and j. That makes the layout math hard to read and review. The variables should say they are the horizontal and vertical draw positions, and the rendered output must stay exactly the same.

The draw method sets the paint to the large text size and measures the text into rect. It centers it horizontally and places the baseline within the top six elevenths of the view, then draws. It then repeats this with the small text size, placing the baseline in the bottom five elevenths. The intermediate ints are named i and j, which reads like loop counters and hides that they are the x coordinate and the baseline y passed to canvas.drawText. That is the whole problem. Nothing is wrong with the arithmetic.

I'm renaming them to x and y and reusing them for the second pass, as the existing code already reuses i and j. I could split them into separate variables per pass, but that adds names without adding clarity. The expressions, integer division order and draw calls stay identical, so there is no behavior change and nothing else needs updating. No new test is needed. Any existing rendering check should produce identical output.